The tablet home screen activity, MM_HomeCardMainActivityTab, is hard to read because several locals have meaningless names. The AlarmManager used for the exact-alarm permission checks is called `delegate4`, and the request headers map is called `hashMap`. Each branch of the tab-refresh logic also copies `supportFragmentManager` into its own numbered alias. I want these cleaned up so the code says what it does, in line with the tidying going on across the other activities and the application class. Nothing a user sees should change: the same permission prompts, catalog request and tab refresh behaviour must stay exactly as they are.

Today the activity fetches the alarm service in two places. One is the startup check that decides whether to show `alarmPermissionDialog`. The other is the `onActivityResult` branch for request code 261125, which either calls `requestNotificationPermission()` or falls through to `checkStartupDialogs()`. Both store the service in a local named `delegate4`. The catalog request builds an empty `HashMap` called `hashMap` and passes it to `ApiRequest` alongside the JSON body, the response type and the two listeners. The method that reacts to the selected tab copies `this.supportFragmentManager` into `fragmentManager`, `fragmentManager2` or `fragmentManager3`, null-checks that copy, and then looks up the `FeaturedCategoryFragment`, `MarketingFragment` or `DesignPagerFragment` by class name.

None of this is wrong, but the names get in the way. `delegate4` says nothing about being an AlarmManager. `hashMap` hides the fact that this argument is the request headers. The numbered aliases are pure noise: each is read once for the null check and once for `findFragmentByTag`.

The plan is to rename locals and drop aliases, nothing else. `delegate4` becomes `alarmManager` in both spots, so the two checks read the same way. `hashMap` becomes `headers`, because that is the role of that parameter of `ApiRequest`. For the fragment lookups I could keep one well-named local per branch, but the other home activity is getting the same cleanup: it tests its `fragmentManager` field directly and calls `findFragmentByTag` on it. Referencing `this.supportFragmentManager` directly keeps the two activities parallel and removes three declarations.

There is one semantic difference to check. With the alias, the field was read once. Now it is read twice, once for the null check and once for the call. I expect this code runs on the main thread, and nothing between those two reads can reassign the field, so behaviour is the same. I will still check where `supportFragmentManager` is assigned to confirm no other thread writes it. The conditions themselves stay exactly as they are, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard in the result branch and the `is_alarm_permission_dialog_show` preference check. Reordering them would change evaluation order.

Once the aliases are gone, the `FragmentManager` import in this file may no longer be used. Whether it can be removed depends on the rest of the file, which still needs a look. The `HashMap` type stays in use, so its import stays. The neighbouring cleanups give the pattern to follow in any other hunks: `Context.MODE_PRIVATE` instead of `0`, named `Intent` flags instead of a raw integer, and `Build.VERSION_CODES` constants instead of bare API levels. I will keep the naming style consistent with them.

Since the goal is zero behaviour change, a test should pin down the existing flows rather than anything new. When exact alarms cannot be scheduled and the preference flag is false, the alarm permission dialog appears once. Returning with request code 261125 after the permission is granted asks for notification permission only when it has not been asked before; otherwise `checkStartupDialogs()` runs. Refreshing each tab calls `openSelectedTemplate` or `openSelectedDesign` on the matching fragment when it is attached, and does nothing when it is absent. The catalog request still goes out with an empty header map.